When a group request fails, for example removing a station from a group, adding stations, or searching for stations to add, the app says nothing and the user cannot tell the action didn't happen. Failed requests should show the standard "request failed" message. A failed removal should leave the group unchanged. A failed add should keep the adding screen open.

Today `getDataFail` in `GroupStationFragment` is empty, and so is the one in `AddStationToGroupActivity`. The activity's result handler also returns quietly when the entity is null. So a failed delete from a group's station tab, a failed add, or a failed search all disappear without a trace. My fix is to show the message through `ToastUtil.showMessage` in both `getDataFail` callbacks. In the null-entity branch I show `R.string.request_failed`. That branch also steps `page` back when it is above 1, so the page that failed is not counted as loaded and the next scroll asks for it again. I would rather fix the callbacks that already exist than add a new error path.

In the group tab test, I make the fake server throw before it answers, then click delete on the second station row. The test should wait until the latest toast equals `request_failed` and then check that the group still has 2 stations. That shows a failed removal is reported and does not change the server's data. The add-activity test covers two more things: a failed confirm shows the same toast and leaves the activity open (not finishing), and a failed search shows it as well.